The analytics calls in the visitor list adapter, and in screens across the app, use unclear names: a class called a_2 and methods like a() and d(). Nobody can tell which call returns the current page id and which records an event. We want readable analytics call names, with exactly the same values and events recorded.

When a visitor's photo is tapped, the adapter builds an intent for MemberSpaceActivity. It sets the "from" extra to a_2.a(), which gives the current page id, and marks the intent FLAG_ACTIVITY_NEW_TASK because it is built on the application context. It then calls a_2.d with the application, userBase.getId() and "YYman_NewVisitorView_photoclick". Other screens reach the same behaviour through UmsAgent, sometimes by the same short names, so we have two spellings of one API and neither says what it does. I'll use UmsAgent throughout, with getPageId() for the id and onUserEvent(...) for the user-scoped click. This is a rename, so the arguments, the event string, the flag and the call order stay exactly as they are.

Every other call site has to move too. That covers the plain-event, labelled, JSON-payload and user-event forms, and the map-to-JSON helper that JsonUtil.toJson replaces. Any leftover reference to the old names will fail to compile, and I still need to sweep the rest of the project for them. A test should tap a visitor photo and check two things: "from" carries the current page id, and the photoclick event is recorded against that visitor's id.